In the collapsed ordered-items list, cancelled orders and cancelled items show a black-and-white product image that is loaded asynchronously. When rows scroll and views get recycled, a late greyscale image can land on the wrong row. Each row should always show its own product's image.

In onBindViewHolder, when the order's statusCode is the cancelled one or the product's status is ORDER_ITEM_CANCEL, I call ImageLoadHolder.instance.loadImageBitmap. Its onSuccess converts the bitmap with convertToBlackWhite and sets it on holder.productImage. That callback captures the holder. If the view is recycled and rebound to another position before the load finishes, the grey bitmap overwrites whatever the new row shows. Also, the recycled image view keeps its old image until the load completes, so a stale picture flashes in the meantime.

My fix has two parts. First, I clear productImage with setImageDrawable(null) before starting the load. Second, in onSuccess I drop the result unless products.getOrNull(holder.adapterPosition) is still the same product. getOrNull copes with NO_POSITION or a position that is out of range. A per-view tag or cancelling the request would be other options, but this check needs no changes to the loader. A test should bind a cancelled row, rebind its holder to a different product, complete the first load, and check the image is not replaced.